The profile screen uses bare numbers (1509, 1002 and 1003) as request codes when it opens login, subscription and the email demographics screen, and again when it matches the results that come back. Other screens probably reuse the same codes, and the app already keeps shared request codes in one central place. With the numbers scattered here, it is hard to tell what each one means and easy for them to drift apart. The screen should use the shared named request codes, and its login, subscription and demographics flows should behave exactly as they do today.

Today MyProfileActivity hard-codes three request codes. When the user is not logged in, it launches LoginActivity with startActivityForResult using 1509 and also puts 1509 in the "requestCode" extra. It launches SubscriptionActivity for a result with 1002. It passes 1002 into DemographicsCardItem. It launches the demographics screen for the email question with 1003, both as the request code and as the "requestCode" extra. onActivityResult then branches on 1509, on 1002 (or REQUEST_CODE_EDIT_PROFILE_ACTIVITY), and on 1003. Each launch has to match its branch, and nothing in the code names what the numbers mean. Only the neighbouring codes REQUEST_CODE_STOREFRONT_ACTIVITY and REQUEST_CODE_EDIT_PROFILE_ACTIVITY already have names.

AppConstant.RequestCodes already provides REQUEST_CODE_OPEN_PROFILE, REQUEST_CODE_PROFILE and REQUEST_CODE_NL_DEMOGRAPHICS. I plan to import AppConstant and use those names in every place that now holds a literal. I prefer the shared class to private static finals in this activity. The "requestCode" extra is read on the other side, probably by LoginActivity and the demographics screen. DemographicsCardItem probably uses the code it receives to start a screen whose result returns here. Local constants would give the numbers names in this file only, and the other screens could still drift away from them. One shared definition keeps the sender and the receiver in step.

The key check is that the values match. Before I swap anything, I need to confirm that REQUEST_CODE_OPEN_PROFILE is 1509, REQUEST_CODE_PROFILE is 1002 and REQUEST_CODE_NL_DEMOGRAPHICS is 1003. If any of them differs, the launches and onActivityResult in this file would still agree with each other. But any other screen that compares the "requestCode" extra against a literal would quietly take a different path. I also need to check that the three values are distinct from each other and from REQUEST_CODE_EDIT_PROFILE_ACTIVITY and REQUEST_CODE_STOREFRONT_ACTIVITY, so the if/else chain in onActivityResult cannot match the wrong branch.

The branch logic itself stays the same. The login-return branch still sets isloginVisible to false. It either stays on this screen or brings the existing storefront activity to the top and finishes, following the existing comment. The profile and edit-profile branch still needs RESULT_OK and then calls callUserDetailApi with the customer ID. The demographics branch still needs RESULT_OK and opens subscription only when a primary email address is stored. That subscription launch returns through REQUEST_CODE_PROFILE, so the refresh path runs as before. The code passed to DemographicsCardItem must be the same constant that the refresh branch checks. Otherwise, finishing a demographics edit from the card would stop refreshing the user details.

In this file I replace every occurrence. That covers the login launch and its extra, the subscription launch, the DemographicsCardItem constructor argument, the email-demographics launch and its extra, and the three comparisons in onActivityResult. Other files stay as they are. Still, I should search for the remaining bare 1509, 1002 and 1003 in the screens that receive these extras, so they can move to the same names later. The inline comment that says the flow returns "through 1002" also refers to the old literal. It should probably name the constant so it stays accurate.

A test should show that behaviour is unchanged. With the user logged out, opening the profile should start LoginActivity with a request code and "requestCode" extra equal to REQUEST_CODE_OPEN_PROFILE. The subscription launch should use REQUEST_CODE_PROFILE. The email-demographics launch should use REQUEST_CODE_NL_DEMOGRAPHICS in both places. Sending each code back with RESULT_OK should reach the matching branch. A REQUEST_CODE_PROFILE result should trigger the user detail call. A REQUEST_CODE_NL_DEMOGRAPHICS result with a stored email should open subscription. A small assertion that the constants still equal 1509, 1002 and 1003 would also catch accidental renumbering.